The network interceptors in this package implement the HTTP client's interceptor interface through single-letter names such as z, g0, a and j, which cannot be read. They should use the library's real public API so the code can be understood, maintained and built against a normal OkHttp dependency.

Right now ProgressInterceptor extends z and overrides a(chain: z.a) returning g0. It proceeds with chain.a(chain.j()), builds a copy of the response through K(), and swaps in a ProgressResponseBody keyed by the request URL string. That is the Interceptor contract, but under names that probably won't resolve against a standard okhttp3 artifact. Since the neighbouring BaseUrlInterceptor and FileDownloader are being moved to okhttp3 and retrofit2 types too, this class should follow so that none of the package still depends on those names.

I'll keep the behaviour as it is and only move to the real types: implement Interceptor, override intercept, call chain.proceed(chain.request()), then newBuilder(), body(...) and build(). OkHttp 4 exposes url and body as Kotlin properties, so I use request().url.toUrl().toString() for the key and response.body for the wrapped body. That body is nullable, so I need to check that ProgressResponseBody's constructor accepts a null. A test should check that the body passed through is wrapped and reports progress under the full request URL.